The waiting-page manager interface is still named `WaitingPageManager2`, even though it is the only one of its kind. The trailing "2" suggests some other version exists and confuses anyone reading the DI wiring, the presenters or the activity injector. The interface should carry a plain name everywhere it is bound, injected or consumed. Behaviour must not change, and the app must still build and resolve the dependency as before.

This is a pure rename. `WaitingPageManager2` is the interface with `startPolling`, `stopPolling` and `observeWaitingPages`. In this start-up wiring class it is bound as a singleton through `AuthorizedModelFactory.provide(new WaitingPageManagerFactory(), ...)`, and it is fetched again for `BaseActivityInjector.setServiceAvailability`. The name appears across the Dagger factory, `AppComponent.getPaymentsProvider`, the waiting-page and help presenters and their factories, and the `@Inject` field in `WaitingPageRequisiteFragment`. I could add a typealias or keep a deprecated alias interface. That would leave two names for one thing, which is exactly the confusion I want gone, so I rename the interface itself and update every reference together.

The binding key here is a class literal. If I miss one, the build fails: the code no longer compiles, because `WaitingPageManager2.class` in the `bindSingleton` key or the `setServiceAvailability` call would name a type that no longer exists. So the `bindSingleton` key and the `get` in the injector must change together with the import. The implementation class produced by `WaitingPageManagerFactory.createWaitingPageManager` probably refers to the old name as well and still needs a look. A test should check that the container resolves `WaitingPageManager` to a single shared instance, and that an activity gets it injected as `serviceAvailability`.